The sharp acceleration/braking counter in ResultRouteFragment carries needless noise: a pre-declared array variable that is only filled just before returning, and float limits written as double literals cast to float. Tidy it so it reads plainly while counting exactly as before.

The method builds a list of accelerations from the time and speed samples, counts values that cross the maximum and minimum limits, then puts the two counters into an int array declared at the top and returns it. That array declaration is dead weight until the last line, and the limits are written as (float) 0.003 and (float) -0.003 rather than as float literals. I'll return the array literal directly and write the limits as 0.003f and -0.003f. A cast of the double literal and the float literal should give the same float value, so the comparisons don't change.

I'll leave the loop, the other comments and the documented behaviour alone. It returns {0, 0} with 100 or fewer samples, and speed must hold at least as many entries as time. This is one part of a broader lint-style pass, with redundant casts and qualifiers dropped in other fragments, so nothing else depends on this method's internals. A test should check that the counts for a fixed sample set stay the same, plus the {0, 0} result for short inputs.